The seat-template component has fallen behind the shared framework APIs it uses. Its calls to the fragment and component event bus, the common confirmation dialog's builder and the stats helper import no longer match what those libraries expose. The close-template action also seems to stop triggering its follow-up guide bubble once the fragment has been stopped and started again. I want the component brought in line with the current APIs, with events, the close dialog and stat reporting behaving as before, and the guide queued every time the template is closed.

Right now the component sends its bus events through `post`. That covers the room-template event after a template commit, the my-mic-state update at the top of `onMicsRefresh`, and the click-my-mic-without-verify event after a successful `VerifyHelper` check. `closeTemplate()` builds its dialog with `CommonDialogV3.Builder()`. `StatHelper` is imported from `hive.report`. Each of these has to point at the current surface: `dispatch` on the bus, `CommonDialogV3.DialogBuilder()` for the dialog, and `StatHelper` from `stat.report`. The event constants and the dialog fields stay exactly as they are: message, positive and negative text.

The flow change matters more. `closeTemplateAction` is collected with `launchAndCollectWhenStarted` on the fragment's `viewLifecycleOwner`. The component already uses `launchAndRepeatCollectWhenStarted` elsewhere. Going by the names, the non-repeat variant probably starts collecting once and doesn't restart after the view goes through stop and start, so a template closed after backgrounding may never enqueue the `HonourOfKingsComboGuideBubble` with `GuideManager`. I'll switch to the repeat variant so collection follows every started state. With that, the old import isn't used anywhere in the file and I can drop it. I should check how `closeTemplateAction` is backed. If it replays its last value to a new collector, restarting collection could show the guide bubble again on each restart. If it's a plain event flow, nothing is replayed.

I'm also adding a small private helper next to `notifyMemJaldeVikStatus`. It takes a `MoreFuncV2Listener` and calls `onSelfLeaveMic()`. That gives the self-leave-mic notification the same shape as the seat-status one, so it can be passed to the existing component-lookup helper, which logs when the manager or component is missing. The KDoc above that spot describes the lookup helper, so I need to check that the comment stays with the function it actually documents.

I also considered keeping `post` through a local extension or an alias. I'd rather not. Renaming at each call site keeps the file honest about the bus API it uses. A shim would hide the migration and could drift out of sync if the bus semantics change. The same goes for the dialog builder.

For ordering edge cases, `onMicsRefresh` has a documented sequence: bus event, then free-seat info, then the animation listener, then the auto mic-get check. That check still runs when the component lookup fails or the listener throws. Changing the first call to `dispatch` must keep the sequence intact. I should confirm `dispatch` is synchronous like `post` was. If it queued asynchronously, anything in `updateTheFreeSeatsInfo` or later that relies on listeners having seen the mic-state event could observe stale state. The template-commit path uses `getFragmentComponentBus()?.`, so a null bus still skips the send quietly. The undercover flag is still written as byte 1 or 0 before the event goes out.

Tests should check three things. First, closing the template queues the guide after the fragment's view is stopped and started again, and not only on the first start. Second, the room-template, mic-state and verify-success events still reach their bus subscribers, in the same order relative to the free-seat update in `onMicsRefresh`. Third, the close-template dialog still shows the same message and button texts. Other callers of `post`, `CommonDialogV3.Builder` or the old `StatHelper` package in the project probably need the same migration and still need a look.